The boolean parameter of getStepParameter is named isTypedParameter in the entity classes. That name does not say what callers actually pass. The parameter should be named consistently as isSelectType across the generated IFC classes, so that the signature describes its purpose. This is a rename only, and the output stays the same.

Every entity class I'm looking at, including IfcElementAssemblyType and its nested implementations, IfcElementQuantity and IfcCurveStyleFont, implements getStepParameter(boolean isTypedParameter). The body ignores the flag and returns "#" followed by stepLineNumber. The flag probably matters only for select-type values, where typed output might be needed. For an entity reference it has no effect. The current name hides that connection, so I'm renaming the parameter to isSelectType everywhere the method is implemented.

Renaming a Java parameter doesn't change the signature callers bind to, so call sites need no edits. The interface or base declaration probably needs the same rename to stay consistent. Comments that mention the old name by spelling, like the ones in IfcStairType, IfcConstructionEquipmentResource and IfcDerivedProfileDef, have to change with it. Other comments only talk about "the typed flag" or "the flag" and stay valid as written. Behaviour is identical, so a test only needs to confirm that getStepParameter still returns "#" plus the line number for either flag value. For example, line number 12 gives "#12".